The view-binding classes for our dialogs and fragments, such as WithdrawDialog's binder, resolve views through the project's own unnamed.ViewFinder helper instead of ButterKnife's own support code. The call names differ from file to file: some binders use findView and findViewAs, others use findRequiredView and findRequiredViewAsType. That makes them hard to read and keep consistent. I want every binder to use ButterKnife's standard lookup and cast helpers. Fields, click handling through DebouncedClickListener and unbinding should behave as they do today.

Right now WithdrawDialog_ViewBinding looks up btnClose with ViewFinder.findView, casts it with ViewFinder.castView to ImageView, and keeps it in view2131492924 so unbind() can detach the listener later. Its click listener is a DebouncedClickListener that forwards to target.onViewClicked. tvBalance, etAccount, btnSubmit and etName are fetched with ViewFinder.findViewAs. Sibling binders like LateDialog and DealDialog already call findRequiredView and findRequiredViewAsType on ViewFinder. QuizFragment uses the shorter names, like this file does. So the project has a local helper whose method names are inconsistent across files.

The simplest fix is to drop the ViewFinder import and call butterknife.internal.Utils instead. Its findRequiredView, castView and findRequiredViewAsType take the same arguments as the ViewFinder calls they replace. So each call site only needs its class name and method name changed. The other option is to keep ViewFinder and give it uniform names, but that keeps a parallel copy of library code alive. The "required" wording also spells out what these lookups expect. I would like to confirm that ViewFinder.findView behaved like a required lookup, and didn't quietly return null. If it did return null, the Utils version would change behaviour for a missing view. The description strings stay the same, so any error message still names the field.

The DebouncedClickListener wiring and the stored view field stay as they are. QuizFragment, LateDialog, DealDialog and probably other binders need the same change. After that, ViewFinder may have no callers left, which I need to check before touching it. A good test inflates each dialog's layout, binds it, and checks that every field is non-null and of the right type. It should also check that one click on btnClose reaches onViewClicked.